MeshSurface keeps its RenderBatch in a field called "model", but the constructor parameter and everything around it call the thing a batch. The mismatch makes the class harder to read. The setColor comment also talks about "the first count materials", yet the loop touches every material in the batch. Make the naming consistent so the field is called what it holds, and correct the comment. Nothing may break for code that reaches the field by name, such as the reflection-based test helpers in Game.

MeshSurface wraps a RenderBatch and passes most Surface calls straight to it: radius, bounds, opaque and blended rendering, lighting, and the has-opaque and has-blended checks. setAlpha and setColor loop over batch.materials up to its size. getAlpha reads the first material and falls back to 1.0f when there are no materials. The stored field is named "model" while the constructor argument is "batch", which suggests the type used to be different and the field was never renamed. The setColor comment about "the first count materials" is wrong, because the loop runs over all materials.

I'm renaming the field to "batch" and assigning it with this.batch in the constructor, since the parameter now has the same name. Every delegating method switches to the new name, and none of them changes in behaviour. The other option would be to rename the parameter to "model" to match the field, but RenderBatch is the real type and "batch" describes it better. I'm also fixing the comment so it says the colour goes to each of the batch's materials.

The risk is reflection. Game reads the private field through field(surface, MeshSurface.class, "model") in two places, and a rename breaks that only at runtime, not at compile time. Both calls need to use "batch". I should search the project for any other string lookup of "model" against MeshSurface. A test should check that those Game helpers still return the expected batch names: the shown-entities list, and the text built from TextSegment surfaces.